The splash test checks that the guide pager has two pages and that the countdown ticks, but it never checks that a guide image actually loads from the test server. Since the server base address changes, the test should catch broken image URLs.

Right now the test waits for the ViewPager adapter, asserts a count of 2, then idles the main looper and checks that the countdown reads "2s". Nothing confirms that the pages show a picture. The base address in DomainName now ends in a path segment so that addresses built with an extra "/" keep a single slash after the host. A mistake in that joining would probably leave the guide images empty without failing any test.

So after the count assertion I wait until the pager has at least one child and the first child, cast to ImageView, has a non-null drawable. That means importing ImageView. I wait instead of asserting at once because the images load asynchronously. I check only the first child because only that one is sure to be laid out. The cast assumes the adapter gives ImageView pages, which I still need to confirm. The countdown check stays in place after the wait.